The settings singleton is still referred to as AppSettings3 across the app. That includes the artist list adapter, which reads it to decide whether like counts and per-artist alert indicators are visible. The numbered name tells readers nothing and suggests there are several settings variants. We want every caller to use the plain settings class name, AppSettings, with unchanged behaviour for like-count and alert visibility in the artist list.

ArtistAdapter imports com.bridania.master.settings.AppSettings3 and calls getInstance() twice while binding a row. areLikeCountsVisible() toggles the likes TextView between VISIBLE and GONE, and hasAlert(artist.getId()) does the same for the alert toggle view. Nothing about this logic is wrong. The issue is the class name: the settings class is becoming AppSettings, and every reference to AppSettings3 has to follow or the project will not compile. The same rename touches PoiListAdapter, WhatsHotFragment, ProLocationMapFragment, ScheduleAdapter, ArtistDetailFragment and probably more files. I should search the whole project for any remaining AppSettings3 text, including reflection or string references.

I'm doing a straight rename rather than adding a wrapper or alias class. An alias would keep the confusing name alive and leave two entry points to the same singleton. Here that means changing the import and the two call sites to AppSettings. Method names and semantics stay exactly as they are, so the row-binding behaviour should be identical. I'll still check that AppSettings exposes areLikeCountsVisible and hasAlert with the same signatures. A test should pin down that, with like counts enabled or disabled and with an alert set or unset for an artist, the adapter's views come out VISIBLE or GONE as before.